The peer query code no longer matches the peer entity classes. It still builds lists of the old peer and badge record types, and it passes the badge's position and node id in the wrong order for the badge entity. Peers and their badges should load as the current entity types, and every badge should keep the node id and position stored in its row.

The query that maps every column of peers builds an ArrayList of PeerRecord. The badge loader runs "SELECT * FROM peer_badges ORDER BY nodeId, position", reads each row and builds a PeerBadge with position as the first argument and nodeId as the second. The entity types are now PeerEntity and PeerBadgeEntity. The badge entity takes nodeId first and then position, which matches the column order. So I need to change the list element types and the javadoc in the peers query to PeerEntity. In the badge loader I need the list typed as PeerBadgeEntity and constructed as new PeerBadgeEntity(nodeId, position, wrapper, r).

Renaming the types alone is not enough. If position and nodeId have compatible types, keeping the old argument order could still compile and would quietly swap the two fields. Each badge would then end up under the wrong peer. The column index lookups through v09.g, the nullable-column handling, the ordering and the statement.close() in the finally block all stay the same. I am only touching the types and the argument order. Other callers of these lists probably need a look to confirm they expect the entity types. A test should insert badges for at least two peers at several positions. It should then check that each loaded PeerBadgeEntity has the nodeId and position of its row, and that each peer's badges stay contiguous and in position order.